On the love rank screen, refreshing clears the rank data, but the list keeps showing the old rows until new data arrives. When the top reward comes back empty, the previous top reward can still be acted on. A refresh should leave no stale rank entries or top reward behind.

In getData I clear rankList and topRewardList before calling getGiveRewardList, but I never tell the adapter. The RecyclerView keeps drawing rows for items that are gone from its backing list. That is stale at best. If the view scrolls or rebinds before the response arrives, it can index past the end of the list. Notifying the adapter right after rankList.clear() keeps the view in line with the data for the whole time the request is in flight. A narrower range notification would need the old size to be captured first, so a plain notifyDataSetChanged is simpler and fine for a full reset.

In the empty branch, where I switch to the img_love_rank_empty background, show tvNoContent and make tvLw INVISIBLE, the topReward field keeps the value from the previous load. Anything that reads it later, probably a click handler, would act on a reward that is no longer shown. Setting topReward to null there fixes that. Whatever reads topReward probably needs a look to confirm it handles null. A test should check that the list is empty right after refresh starts, and that topReward is null after an empty response.